When a project is opened in the designer, its build settings are not always held in the designer's own build settings type. This happens with projects that were saved or created elsewhere. The build-related screens then cannot rely on what they get. Opening any project should leave it with build settings of the expected type, keeping every existing entry.

A separate problem: editing a property currently makes the whole parent view refresh. It should only redraw the current task's tree so the change shows up.

When a project is loaded, `DesignerFrame` clears the expressions, sets the project file and attaches a `PropertyChangeManager`. It does nothing to the build settings. Whatever `project.getBuildSettings()` returns is used as is, which may be some other map-like object or null. Build code in `com.zerog.ia.designer.build` probably wants a `BuildSettings` instance. So right after `setProjectFile` I check with instanceof. If the object is not a `BuildSettings`, I create a new one and copy the old entries in with `putAll`, skipping the copy when the settings are null. Then I store it back with `setBuildSettings`. An instanceof check also treats null as "not the right type", so a project with no settings ends up with an empty `BuildSettings`.

This relies on `BuildSettings` having a no-arg constructor and a `putAll` that accepts the project's current settings type. That needs checking when I write it. I do the conversion before the change manager is attached, so the swap does not fire a change event and mark a freshly opened project as unsaved.

In `propertyChange`, a null property name still reloads an `InstallTreeCustomizer`'s tree and restores the selection. Every other event currently calls `updateParentView()`. For a plain property edit, repainting `currentTask.getTree()` is enough and cheaper. Some tasks may have no tree, so I guard against null. I also extend the comment to state the reload-versus-repaint split. Tests should cover three things. First, a project opened with plain settings ends up with a `BuildSettings` holding the same entries. Second, null settings become an empty `BuildSettings`. Third, a named property change repaints the tree without reloading it or losing the selection.